In BaiduUtils, the code that reads Baidu's translation response uses the meaningless names `object` and `object1` for the trans_result array and its first entry. That makes the line-joining logic hard to follow. Give these values descriptive names. Behaviour must stay exactly the same.

The response handling takes the trans_result array from baiduObj and seeds src and dst from its first entry. It then loops from index 1 to the array's length, appending each entry's src and dst after a newline. Finally it reads from and to from the top level. The comment above already explains that there is one entry per line of text. The variable names don't reflect that: `object` is an array and `object1` is its first line. That mismatch is what makes the block confusing.

I'll rename `object` to transResult, after the JSON key it holds, and `object1` to firstLine, after its role. I'm leaving the loop bounds, the string concatenation and the getJSONObject(0) access untouched, so an empty trans_result still throws just as it does now. This is purely a local rename. No other code refers to these locals, so nothing else needs changing. A test should confirm that a multi-entry trans_result still produces newline-joined src and dst, and that a single entry produces no added newline.